The coordinate formula screen crashes when a user types text in the x1, y1, x2 or y2 fields that is not a valid number. An example is a lone "." or "-". The app should tell the user to enter the values and let them correct the input, not crash.

Inside the branch where every length check (lExValue1 through lExValue4) is at least 1, the code calls Double.parseDouble on the text of editText1 and the other fields. The only guard is that each field is non-empty. A string like "-" or "." passes that check and then throws NumberFormatException, which kills the activity. The strings ea, eb, ec and ed probably hold the same field texts, though I still need to confirm how they are assigned.

I'll try-parse all four strings up front. On failure I show an AlertDialog with the message "please enter values x1, y1, x2, y2." and an OK button, then return before any calculation runs. Catching at this point keeps the existing parsing and calculation code as it is. A test should enter a non-numeric value in any one of the four fields and check that the dialog appears and there is no crash. It should also check that valid input still gives the same results as before.